The past purchases list adapter does not build. Several calls in it do not match the APIs they target: the image load's error fallback, the coupon margin's conversion from dp to pixels, and the error log in the catch block. The price and coupon click callbacks also have loose, nullable signatures that do not fit how they are used. The adapter needs to compile with its behaviour kept: the fallback image when a product image fails, the margin when the cart button is hidden, the logged error, and working price and coupon taps.

Right now the product binding chains an unclear `.e(R.drawable.product_fallback)` onto the Glide request. It reads the coupon margin through `dpToPixels` as if it were a property, and it logs the caught exception with `Timber.a`. None of these probably resolves. The intent is plain from the context: Glide's `error` drawable for a failed load, a pixel value from the `coupon_margin` integer, and an error-level log. So I use `.error(...)`, call `dpToPixels()`, and use `Timber.e`. I still need to check that `dpToPixels` is an extension function on `Int` and not a property.

The two click callbacks, `onPriceClick` and `onCouponClick`, are typed as `(ProductData?, String?, String?, Boolean?, Any?, String?)`. That `Any?` and the nullable flags make every caller guess. I am moving them to `(String, String, String, Int, Int, Int)`, which is probably what the call sites inside the adapter already pass. I need to check each place where these are invoked, and the fragment that assigns them, so the argument order and types line up. A `Boolean` or `ProductData` argument passed where an `Int` or `String` is now expected will fail to compile, and that failure is what I want.

The guard that returns early when `addToCartButton` is visible stays. So does the try/catch, which still swallows exceptions from the layout params cast and only logs them. A test should confirm that the adapter compiles and that a failed image URL shows `product_fallback`. It should also confirm that tapping price or coupon delivers the six typed values to the registered listener.